When the coroutine calling the Paytm transaction status check is cancelled, the service swallows the cancellation. It prints a stack trace and returns a NetworkError. Cancellation should propagate normally, so that cancelled work stops cleanly and is not shown as a spurious network failure.

In PaytmStatusService the request sits in a try block whose outer catch takes any Exception. It prints the stack trace and wraps the exception in a NetworkError, with a message from NetworkErrorMessages.getErrorMessage. CancellationException is a subclass of Exception, so a cancelled caller probably gets a NetworkError back instead of stopping. That breaks structured concurrency and leaves cancellation noise in the logs. There is also an inner catch that does the same printing and wrapping, and I still need to check whether cancellation can reach it too.

The fix is an earlier catch for CancellationException that rethrows it, imported from kotlin.coroutines.cancellation, placed before the generic Exception catch. I prefer this to narrowing the generic catch to specific exception types, because the current mapping behaviour for every other failure stays as it is. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and no NetworkError is returned. Ordinary failures should still map to NetworkError.